SelectContractBaseFragment's injection step still goes through the old component and provider module (FragmentComponentImpl, ProviderModule) that the rest of the app's fragments no longer use. It should follow the same component wiring as the other fragments, so that all injection goes through one path.

In the injection branch of SelectContractBaseFragment, the code marks the fragment injected and casts generatedComponent() to SelectContractFragmentInjector. It then casts that injector to FragmentComponentImpl and calls ProviderModule.provide on singletonComponent.dependency. The result is never assigned to the fragment. Other fragments, such as SaisonIdAddCardFragment and most of the cases in HiltFragment, now cast the component to AppDependencies and call ModuleFactory.createFetcher on appProvider.sessionModule. That leaves this fragment as the one holdout on the old types.

I'll switch the imports to app.authflow.AppDependencies and app.device.ModuleFactory and replace the call with ModuleFactory.createFetcher on appProvider.sessionModule. The MultiFactorCompletionFragment case already calls it this way without using the result. I'll keep the call's result unassigned, as it is today, rather than add a field to the fragment. The cast only works if the component object implements both SelectContractFragmentInjector and AppDependencies, so that still needs checking. A test should show that the first injection call does not throw a ClassCastException and sets injected, and that a second call skips the block.